The result window reads and writes its stored settings under hand-typed string names: the last directory used for saving results and the window's width, height and position. It also spells out the visualization file ending by hand when it opens a tree view. The same kinds of literals are scattered through the main window, the query code and the treebank conversion. One typo or rename in a single place would quietly lose a saved setting or point at a file that does not exist. Every use of a preference name or file ending should come from one shared definition.

Right now ResultView talks to the user preferences with bare literals: "results-dir" when it seeds and updates the save dialog's directory, and "result-width", "result-height", "result-x" and "result-y" when it restores the frame geometry in initDimensions and writes it back on close. When it opens a VisualizationView for a tree it builds the file name from the corpora path, the treebank name, a dot and the literal "jung". The class already imports PreferenceKeys, so a shared home for key names exists, but these calls bypass it.

The trouble is that each key shows up once on the get side and once on the put side, and nothing checks that the two match. The same holds for file endings: the converter writes files with some ending, and every reader here, in MonaSearch.convertTreebank, and in Query for the "tobj" object file repeats it as a literal. Keeping the names in one place lets the compiler tie readers and writers together.

I'll point every preference call here at PreferenceKeys constants: resultsDirPrefKey, resultWidthPrefKey, resultHeightPrefKey, resultXPrefKey and resultYPrefKey. For the visualization file I'll use TreebankConverter.VISU_FILE_ENDING rather than adding an ending to PreferenceKeys. The ending is a fact about what the converter writes, not a user preference, so it belongs with the converter, and the same goes for OBJECT_FILE_ENDING used by MonaSearch and Query. That needs an import of TreebankConverter here. UIBuilder gets the same treatment for its welcome flag, queries-file directory and main-window geometry.

The main edge case is compatibility with preferences users already have stored. The constants have to hold exactly the old strings, or returning users lose their saved window size, position and last results directory and fall back to the 500 by 300 default at the screen centre. The visualization and object endings likewise have to stay "jung" and "tobj", or existing converted corpora stop being found and convertTreebank reconverts, or the query fails to open its tree file. I'll also check that the converter itself writes with these constants, so reader and writer truly agree. The (0, 0) position check and the defaults stay as they are.

A test should pin the constant values to the old literals, since a changed value is the only way this can go wrong in behaviour. Beyond that, a round trip is worth having: put a width, height and position under the result keys, build a ResultView's frame through initDimensions, and assert that the frame picks them up. For the files, convert a small treebank and assert that the names the readers build exist in the corpora directory.